The builders that turn an article into an image-text cover, an image-text repost cover, or an image repost cover sit with the card-only helpers and use a different naming style from the other media-model creators. The detail page also needs to show image-text posts and their reposts. These builders should live beside the other media-model creators so that the card and the detail page share the same construction.

Right now this file holds, among others, three ArticleModel extensions. buildBzImageTextMediaModel wraps groupId, itemId, the article, createContentModel(true) and createGalleryCoverModel(true) in an ImageTextMediaModel. buildBzImageTextRepostModel returns null when repostArticle is null. Otherwise it returns an ImageCoverModel whose content is the repost's createContentModel(false, true, true), which hides the title and content, and whose media is the repost's own image-text model. buildBzImageRepostMediaModel prefers largeCoverUrl, falls back to middleCoverUrl, and still allows a null cover. All three are general media-model construction and do not depend on the card. Next to createPodCastMediaModel in the media extensions file they would fit the create naming, so I'm moving them there as createImageTextMediaModel, createImageTextRepostModel and createImageRepostMediaModel. ImageTextMediaModel gets its own file in the imagetextcard model package.

I could keep the old names as thin wrappers, but that leaves two entry points that can drift apart. I'd rather rename every caller, and finding them all still needs a look. The bodies stay the same apart from the renamed inner call, so the null-repost path, the hidden repost title and content, and the cover fallback keep their behaviour. A test should check four things. A post with no repost gives a null repost model. A repost's media is built from the repost article, not the outer one. The repost content has its title hidden. A detail-type-15 post binds through ImageMediaCoverPresenter.